ClientRequestException does not compile: both constructors run null-parameter checks before their super(...) or this(...) call, which Java forbids. It should build again and keep the same exception message and argument checks, using the same Kotlin runtime check helper the rest of the code is moving to.

Right now the two-argument constructor calls RuntimeChecks.checkNotNullParameter on response and string before super(response, string). The one-argument constructor does the same before this(response, "<no response text provided>"). A constructor call must be the first statement, so the compiler rejects the class. PxSdk is moving from RuntimeChecks to kotlin.jvm.internal.Intrinsics, so I am switching here too. This file probably needs the Intrinsics import, which I still need to check.

In the two-argument constructor I am putting super first and running both Intrinsics checks right after it, before the message is built. The built message text stays exactly as it is. The one-argument constructor cannot run anything before this(...), so I am dropping its check. The two-argument constructor still checks response after super.

One edge case: a null response now reaches ResponseException's constructor before any check. That probably fails there or in the check, but ResponseException needs a look.

A test should construct the exception both ways with a real response. It should compare getMessage against the method, URL, status and quoted text, including the placeholder for the one-argument form.